The click listener that closes the emoji bottom sheet in the dubbing screen is hard to read and maintain. Its target is stored as a plain Object and cast to DubbingFragment on every use, and the same null-check and uninitialized-property error code for the dialog is copied into both click cases. The default branch also throws a bare null. I want the listener typed to the fragment and written as plain, idiomatic Java. Behaviour must stay the same: the speaker update, the dialog dismissal and the error on an unset dialog.

Right now DubbingFragmentClickListener keeps its target as an Object and casts it to DubbingFragment each time, sometimes several times in one line. Both case 0 and case 1 read the emjoybottomSheetDialog field directly. If it is null they call Intrinsics.throwUninitializedPropertyAccessException and then throw null, and otherwise they dismiss the dialog. Case 1 first calls updateSpeaker with getAnchor, getEmoSpeaker and getEmoSpeakerList. The default branch throws null, which in Java ends up as a NullPointerException anyway.

The listener only ever acts on a DubbingFragment, so I type the field and the constructor parameter as DubbingFragment and drop the casts. That also drops the casts' runtime type check, which probably never triggers, but I still need to check every caller that constructs this listener and make sure it passes a DubbingFragment. For the dialog, I want to call getEmjoybottomSheetDialog() rather than copy the null check into each case. This only keeps behaviour the same if that getter raises the uninitialized-property error when the dialog was never set, as a Kotlin lateinit getter would. I still need to confirm that in DubbingFragment before relying on it. With that, the androidx dialog import and the Intrinsics import go away. I make the default branch throw new NullPointerException() explicitly. The exception type is the same, only clearer.

A test should cover four things. Type 0 dismisses the dialog. Type 1 calls updateSpeaker with the fragment's own anchor, emo speaker and speaker list, and then dismisses. An unset dialog still throws the uninitialized-property exception rather than a plain NullPointerException. An unknown type should still throw a NullPointerException.